The share-target helper still carries small untidy spots. One list is created as a raw, untyped ArrayList, which causes an unchecked-conversion warning. buildIntent keeps a throwaway local variable. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of the share-grid code.

In queryTargets, filteredTargets is declared as ArrayList<ShareTarget> but built with a raw new ArrayList(). The compiler flags this as unchecked, and it is inconsistent with allTargets on the line above, which is constructed with the type argument. I am giving it the same explicit type argument instead of using the diamond form. Matching the neighbouring line keeps the style uniform, and I don't have to check which source level the project compiles against. In buildIntent, the ComponentName goes into a local cn that is used only once, so I pass it straight to intent.setComponent.

Neither edit changes behaviour. buildIntent still sets the component on the shared Intent and returns it. As the comment says, each call overwrites the component set by any earlier call, and that stays true. The class still implements the raw Comparable, which is a warning in its own right, but I am leaving it alone here. A test should check that buildIntent returns an intent whose component matches activityInfo's packageName and name, and that the filtered list's contents are unchanged.